The inherited field that the table-based panels use to show errors and status messages is called `settings`. That name reads as if it held configuration, yet it actually holds the message area. It should be renamed to something that says what it is, consistently across every panel subclass, so readers stop misreading it.

In the lag plot panel, the run path checks for a selected row in two places. Each failing check calls settings.showError with "Please select an attribute from the list." and returns. Once the checks pass, it clears the output with settings.setMessage(""). The field is inherited, probably from AbstractTablePanel or a shared parent. Elsewhere it receives a MessagePanel in buildPanel, and FeatureSelectionPanel reassigns it to the dialog's table view. Next to a ProjectSettings parameter, the name `settings` is misleading.

I am renaming the inherited field to messagePanel rather than adding a local alias, because every subclass reads it directly. This panel only reads the field and never assigns it, so I just swap the references. The message texts and the order of checks stay exactly as they are. The base class declaration and every other subclass have to change in the same step or the build breaks. HistogramPanel and QuantileChartPanel assign from a parameter that is also named messagePanel, so those assignments need `this.`. Stale comments that still say "settings" deserve a look. Since behaviour is unchanged, compiling the project and running the existing panel tests is the check.